The Shoutcast radio screen decides whether to load, expand or save its playlist by asking the playlist manager what it is doing, but the question it asks is too coarse. When the screen is created while the manager is only busy saving, no load or expand starts and no broadcast ever arrives, so the list can stay empty. When the screen stops mid-expansion, it can start a save that overlaps the expansion's own work on the same file. The screen should load whenever nothing is loading or expanding. It should also leave saving alone while a save or an expansion is in progress.

Right now the activity consults the manager in three places. In setup it skips the whole load/expand path when `isRunning(this)` is true. The comment says this is because a load or expand from an earlier instance will arrive as a broadcast. On resume it calls `getStatus(this)` and re-expands on `EXPANDED`. In `onStop` it skips `savePlaylist()` when `isSaving(this)` is true. Elsewhere it hands playlists over with `setPendingPlaylist`, reads them back after a load or expand with `getLoadedPlaylist`, and builds the play intent with `getPrefix()` and `getLoadIntent(...)`.

The setup check is where the behaviour goes wrong. "Running" covers any in-flight request, saves included. A save produces no load or expand broadcast, so if the activity is recreated while only a save is queued, it neither loads nor expands and then waits for a result that never comes. What the comment actually describes is "a load or expand is in flight", and that is the state I want to test. So the setup guard becomes `isLoadingOrExpanding(this)`. The save guard has the reverse problem because it is too narrow. An expansion can end in a save of the same JSON file, since the manager's intent extras include a save-after-expanding flag. A fresh save during an expansion therefore risks two writers on one file, which is what the `onStop` comment says we avoid. That guard becomes `isSavingOrExpanding(this)`. The comment there still talks only about a save already running, so it needs a small update to mention expansion too.

I could keep the old names and just adjust what they mean inside the manager. But `isRunning` and `isSaving` would then say something different from what they do, and the other activities are moving to the same pair of questions, `isLoadingOrExpanding` and `isSavingOrExpanding`. I'd rather the call sites state the condition they depend on. The remaining calls are plain renames that follow the manager's accessor names: `readStatus`, `getActionPrefix`, `createLoadIntent`, and `setCurrentPlaylist`/`getCurrentPlaylist` for the static hand-off that `getLoadedPlaylist` and `setPendingPlaylist` used before. The hand-off still flows the same way. The activity sets the playlist before `startService` for save and load, and reads it back in both broadcast handlers, applying repeat mode and play order afterwards. Using one get/set pair for both directions also makes that single shared slot visible.

There are edge cases to keep in mind. With a save running on create, the activity now computes `playlistExpandable` and starts its own load. The manager is an IntentService, so it probably serialises that load behind the save. I still need to confirm that `readStatus` is not left stale by the save in a way that sends the resume path into a wrong expand. If an expand is in flight at `onStop`, the activity's current list is not saved. That is fine if the expansion saves its result, but I should check that the expand request here really asks for a save afterwards.

The manager class used by this activity has to expose all seven names with the meanings above. Its status tracking has to tell loading, expanding and saving apart in preferences, so both combined checks can be answered from the stored status. The other activities and their managers are being aligned in the same pass. Their getter/setter names for the shared playlist are not necessarily the same as this one's, so each pair needs checking on its own.

A test should pin down three things. Creating the activity while only a save is pending still starts a load. Stopping it while an expansion is pending does not start a save. And a stored `EXPANDED` status on resume triggers `expandPlaylist()` without also sending a load.